The sprite texture code has two mirroring helpers, buildMirror and buildMirror2. Their names don't say which half of the direction row each one fills. Every monster's texture setup, including the zombie, sets five directions by hand and then hands the row to one of them. A reader has to open the helper to learn whether it completes the west side or the east side. I want both helpers to have names that say which side they produce. All callers, comments and docs should use those names. Nearby vague names should also become descriptive. No sprite should change appearance.

In the zombie texture setup, each directional frame (run1 to run4, attack1, attack2, pain) allocates a full row of TextureCoordinates up to FrameDir.numdirs. It builds N, NE, E, SE and S from sheet coordinates, then calls TextureCoordinatesHelper.buildMirror with that row and the texture width and height. The comments already say the rest of the row is left to that call. So buildMirror fills the west side, SW through NW, by mirroring the side directions through TextureManager.mirrorFrameDir. The TextureManager docs pair it with buildMirror2 and describe the two loops as SW..NW and NE..SE. Nothing in either name says which of those loops it runs.

That ambiguity is the whole problem. Someone adding a sprite whose sheet has the west side drawn has to read the helper body to choose between buildMirror and buildMirror2. The trailing "2" suggests a variant or a newer version, not "the other side". I will rename them to buildMirrorWest and buildMirrorEast, so that each name states which directions come out of the call. Behaviour, argument lists and the order requirement all stay exactly as they are.

I considered a single mirroring function that works out which half to fill. Passing an explicit side argument would still leave a bare boolean or enum at each call site. Detecting the populated half is worse. The zombie comment points out that every slot up to numdirs is allocated before the builds, so nothing is null. There is no cheap signal for which half was set by hand. Two clearly named functions keep call sites short and readable, and they need no new logic.

The ordering constraint still matters, and the comments must keep stating it under the new name. The west mirror has to run after the five hand builds of the same frame, or it copies unset coordinates. The row passed in must be fully allocated. The die frames have no directional representation and are handled in a separate loop, so they are unaffected. The texture width and height passed to the helper are the same values as the local w and h. That stays true.

Besides this file, every other caller needs updating. ImpTexture, ShotgunGuyTexture and probably the other monster texture classes call buildMirror, and some may call buildMirror2. The TextureManager javadoc for mirrorFrameDir and FrameDir must name the new pair. While I'm here, I'll rename a few nearby vague names to descriptive ones:
- gl_t becomes texture in ImpTexture.
- arrayWidth and arrayHeight become textureWidth and textureHeight in ShotgunGuyTexture, since they are texture dimensions, not array sizes.
- objRot becomes objDirection in getTextureCoordinates and its javadoc.
- buildTextureCoordinatesShootButton becomes buildTextureCoordinatesButtons, because its doc says it covers shoot and weapon buttons.
- The float casts on tx.width and tx.height look redundant in the assignments to float locals, so I'll drop them.

After that, I'll search for any leftover "buildMirror(" or "buildMirror2" in code and comments.

A compile catches missed call sites, but a test should pin down that nothing visible changed. For a zombie frame such as run1, after setup, each of SW, W and NW should equal the horizontal mirror of its counterpart given by mirrorFrameDir. N, NE, E, SE and S should keep their hand-built values. An equivalent check on a sprite that uses buildMirrorEast would show that the NE..SE entries mirror the west side. Comparing coordinates against values captured before the rename confirms it is purely cosmetic.